Detaching the getting-started join screen can crash the app. Its onDetach() clears the support Fragment's child fragment manager by looking up a private field named "D", which probably is not the name of that field. The join screen should detach cleanly and be reusable afterward.

Right now onDetach() in the join screen calls super.onDetach() and then uses reflection to null out a Fragment field looked up as "D". Any NoSuchFieldException or IllegalAccessException is rethrown unchecked, so if that lookup misses, detaching the fragment throws. The reset exists so that a detached fragment does not keep a stale child fragment manager. The name "D" is unclear; the field that holds the child manager on the support Fragment is mChildFragmentManager, and that is the name to look up. I am keeping the reflection approach rather than dropping the reset, and I am keeping the rethrow, so a future change to Fragment's fields still fails loudly instead of quietly leaving stale state behind.

HiveLocationSetupFragment and GettingStartedLocationStepFragment run the same lookup on "D". There a miss is only logged, which probably means the clear silently never happens. They need the same rename, along with their comments. BaseModuleFragment also still calls the short-named transaction methods b and c, which need to become remove and commit. A test should detach and reattach the join screen, then check that no exception is thrown, that mChildFragmentManager is null right after detach, and that child transactions still work once the fragment is attached again.